The protocol helper keeps a set of channels that were deliberately uninjected, and its comment says those channels will not be injected again. Nothing ever enforces that, so the set is dead bookkeeping that misleads readers and costs work on every inject and uninject. Uninjecting should simply schedule removal of the interceptor, and injecting a channel again should keep working as it does now.

Right now `uninjectChannel` adds the channel to `uninjectedChannels` whenever `closed` is false, then posts `TinyProtocol$7` to the channel's event loop. The injection path removes the channel from the set when it creates a new `PacketInterceptor` and adds it before `PACKET_HANDLER`. The field is private, and nothing in this class ever checks whether a channel is in the set before injecting. The set is only written, never read. The comment promises a guard that does not exist.

There are two ways out. I could make the comment true by skipping injection for channels in the set. That would change behaviour, though: a player's channel that was uninjected on purpose could never get an interceptor back, even when a caller explicitly asks for it. I remove the set and its comment instead, so behaviour stays as it is. The `closed` check in `uninjectChannel` only guarded the set update, so it goes too. The removal task is still scheduled whether or not the helper is closed. `Collections` and `Set` are then unused imports and should be dropped. A test should check two things: uninjecting and then re-injecting a channel gives it a fresh interceptor, and uninjecting after close still removes the handler on the event loop.